The contact form's row delegates each implement the adapter delegate interface in their own way: type arguments come in differing orders, and inflation and view-holder casting are left to each one. The input field row should follow the same shared binding pattern as the other contact form rows.

Today InputFieldDelegate implements AdapterDelegate<InputFieldAltBinding, FieldInput.Input>, with binding first and item second. The checkbox, date picker and select delegates use other orders, while the radio and message delegates share this one, and some even declare bind as an extension function. Each delegate has to handle inflation and holder casting itself. The other form delegates are moving onto a shared abstract BindingDelegate<T, B>. It inflates layoutId through DataBindingUtil, keeps the binding in its own view holder, calls populateField on a normal bind, and sends payload rebinds to rebindWithPayloads, which by default fills the whole row again. So this class switches to BindingDelegate<FieldInput.Input, InputFieldAltBinding>() and keeps layoutId as contact_form_input_item. Its bind override probably needs to become populateField(binding, item); that still needs a look.

Inside the bind body, applyValidation now gets validationRules passed as String. That cast throws if the value is ever not a String, so the declared type of validationRules and the signature of applyValidation are worth checking. A test should pin down three things. Binding an item inflates the right layout. The required flag and the empty or filled state follow fieldValue. A rebind with payloads still fills the whole row.